The unsent-logs test in ToastLoggerTest ends with an assertion that pairs the real check, that the log collector received nothing for the key, with a comparison against a freshly created empty map. That extra part is always true and only adds noise. The assertion should check only the collector.

At the end of the test, after it confirms the "error unsent" and "save unsent" events and that one file is kept under the key's directory, the code builds an empty `HashMap` called `none`. It then asserts `LogCollectorServer.logs(KEY).isEmpty() && none.isEmpty()`. The second operand can never be false, so it adds nothing to what the test verifies. It also makes a reader wonder whether some expected payload was meant to go there. The honest assertion is simply that `LogCollectorServer.logs(KEY)` is empty, and that is what the test is really pinning down.

I reduce the assertion to that single check and drop the local map. Once `none` is gone, nothing in the file uses `java.util.HashMap`, so I remove that import too. `Map` stays imported, and I expect other code in the file still uses it. The test's behaviour does not change. It still fails if anything reaches the collector for the key, and it still requires the log file to be kept for a later send.